The preference store interface carries a setEnableGestures setter that only the now-playing fragment test uses. The gestures setting is a user preference written from the settings screen. Drop that unused setter, and keep the test that checks artwork ignores gestures when the setting is off.

PreferenceStore declares setEnableGestures, and SharedPreferenceStore implements it by putting a boolean under the pref_key_enable_gestures key and calling apply. In NowPlayingFragmentTest, artworkIgnoresGesturesWhenTheSettingsTurnThemOff calls mFragment.mPrefStore.setEnableGestures(false) before pausing and resuming the activity. Removing the setter from both the interface and the implementation means the test needs another way to turn the setting off. Other implementations or mocks of PreferenceStore may also override the method, so I still need to check those.

In the test I write straight to the default SharedPreferences for the fragment's context. I use the same string resource key, a false value, and apply. I then keep the existing pause().resume() and idle() before the touch, so the fragment reads the setting again. It is worth confirming that SharedPreferenceStore reads from the default preferences file; otherwise the test would write somewhere the fragment never looks. The assertion stays the same: a touch on the gesture frame must not be treated as a gesture.